The view-model definitions in the rubrics, filter, search and article modules get the Kotlin class key for each dependency through the helper `b0_2.a` from the `ss` package. This helper's name says nothing about what it does. The lookups should use the standard Kotlin runtime call for getting a class object instead, so readers can see what key is passed to the scope. The dependencies resolved must not change.

Each definition's invoke method casts its scope argument and checks the two parameters for null. It then calls `$this$viewModel.a(...)` once per constructor argument that comes from the scope, passing `b0_2.a(SomeClass.class)` plus two nulls. The helper probably just wraps the Java class as a KClass, but its name hides that. I plan to call `Reflection.getOrCreateKotlinClass` directly. That is the standard runtime entry point for this and already lives in `kotlin.jvm.internal` beside `Intrinsics`. It is better than keeping the helper or writing another thin wrapper, because the call states its own meaning. Before relying on the swap, I need to confirm that `b0_2.a` really just delegates and adds no caching or mapping. The scope probably compares keys by equality, so the new KClass must match the one stored at registration.

The change is mechanical. In this file, `ss.b0_2` is replaced by an import of `Reflection`, and all three lookups for BelbeNorViewModel are rewritten. The argument order, casts and null qualifiers stay as they are. The same rewrite applies to the filter, rubrics-select, factory, search and article definitions, along with any other callers. Once nothing uses `b0_2`, it can probably be removed. A test should resolve each view model from a module and confirm that every dependency is found.